The song options dialog and several helper classes carry meaningless numbered names such as SongOptionsDialog2, AddToPlaylistDialog2 and PlaylistViewHolder2. The list adapter for the options dialog even calls its dialog reference "pager", which misleads anyone reading it. This makes the codebase hard to navigate and to maintain. The classes should get descriptive names that say what they do, and every caller should be updated to match. The behaviour seen by users must not change: the same four options should still appear when a song is long-pressed.

Right now PagerItemAdapter keeps a SongOptionsDialog2 in a field called `pager`. It reads `pager.options` for getCount and getItem. It also uses `pager.getActivity()` to inflate single_row_pager rows and applies `pager.typeface` to the name and numbering views. Nothing here has to do with a pager. The field name comes from the class's row layout and holder names, and it hides the fact that this adapter only lists the options of the song-options dialog. The dialog class itself is going to become LibrarySongOptionsDialog. So the adapter's field, constructor parameter and class Javadoc should say `dialog`, and the type should follow the new name.

I'm keeping the change to a pure rename. I could also rename PagerItemAdapter, PagerItemHolder and the layout, but those names are referenced elsewhere and the layout is a resource. For now I'll only change the type and the field name. PagerItemHolder gets the same field and type update. The adapter still expects `options` to be set before the list shows, and the Javadoc keeps saying so.

Other things have to change in the same step. Album, Genre, Artist and SongsFragment build the dialog in onItemLongClick and need the new type. Inside the dialog, the add-to-playlist branch now creates AddSongToPlaylistDialog. There are sibling renames too: ArtistSongsAdapter, ArtistSongHolder, SongsRowHolder, SongsMenuClickListener, SongsSearchClickListener and PlaylistSongViewHolder. Any remaining references to the old names, including manifest or XML entries if there are any, still need a look. There is no behaviour to test beyond a clean build and a manual check: long-pressing a song should still show the four options with the custom typeface.